When there is no network, the navigation update task retries the connectivity check every 10 seconds. If the fragment has been detached by then, the retry path crashes because it uses the fragment's activity without checking for null. Retries should stop quietly once the fragment has no activity.

In NaviUpdateTask's run path, I read fragment.getActivity() once into a local and pass it to ApiRequestManager.isNetworkAvailable. When the network is available, the UI-thread post is already guarded by a null check on fragment.getActivity(). The else branch is not. It casts fragment.getActivity() to MainTabActivity and calls postToMiscThreadDelayed(this, 10000). If the fragment has detached, perhaps because the user left the screen while offline, that call throws on a null activity.

The smallest fix is to guard the else branch the same way the success branch is guarded. When the activity is gone, the task just returns and the retry loop ends, which is right because there is no screen left to update. I keep using a fresh fragment.getActivity() instead of the cached local, to match the existing guard. Both are probably called from the same thread, though I'd like to confirm that. I'm not reworking the cast itself. I still need to confirm how isNetworkAvailable behaves when it gets a null activity. I'll also update the comment. A test should detach the fragment while offline and check that nothing crashes and no further post happens.